On the sell screen, the net proceeds shown while typing the price always take a 0.3% fee of at least 0.01. Editing the quantity already uses the user's own fee rate from their login, so the same order can show two different net amounts depending on which field was edited last. Users with a special rate, including a zero rate, see wrong figures. The price-driven net amount should use the user's own rate when their login provides one and 0.3% otherwise, keep the 0.01 minimum, and charge no fee when the rate is zero or below.

Today SellPriceTextWatcher hard-codes 0.003F. If quantity × price × 0.003 is above 0.01, it uses that product as the fee. Otherwise it leaves `fee` at whatever it was set to earlier, probably 0.01, since the class comment promises a minimum of 0.01. It then stores quantity × price − fee in `sellFragment.baseRate` and shows it in `popTotalPrice`. The quantity watcher reads the rate from the login model instead, which is why the two paths disagree. I want the price path to match it.

I'll resolve the rate the same way the quantity watcher does. The rate starts at 0.003F. If `MyApplication.getInstance().getLoginModel()` and its `getOBJECT()` are non-null and `getUserFeeRate()` is not empty, I parse that value, store it in `sellFragment.mRate` so the fragment keeps a single rate, and use it. Checking nulls step by step keeps a logged-out or partly loaded session on the default.

The real edge case is a rate of zero or below. With the old minimum logic, a zero rate still charges the 0.01 floor, which is wrong for a fee-free user. So I check it first and set the fee to 0. Only positive rates go through the threshold comparison. The buy-side PriceTextWatcher has the same hard-coded rate and needs the identical fix. SellTotalTextWatcher's doc comment, which currently says the quantity watcher is "unlike the price watcher", should then say "like". I also need to update this class comment.

A test should pin down these cases:
- No login model: 100 at 2.50 still gives a fee of 0.75 and net 249.25.
- A user rate of 0.001 on the same order gives a fee of 0.25 and net 249.75.
- A user rate of 0 gives net 250.00.
- 1 at 1.00 with a positive rate of at most 0.01 still hits the 0.01 minimum.
- After a price edit, `mRate` holds the user's rate.